Sculpted blocks rendered as smooth terrain get corner heights taken from the wrong place on their north, south, east and west faces: the values come out mirrored top-to-bottom, so smooth chunk meshes bulge or dent in the wrong spots. Corner reach should match the sculpted side faces.

For each of the eight block corners, the builder computes a `reach` value. It takes the maximum of `SurfaceNetsRaycast.tentMaxOnFace` over three faces: the up or down face chosen by `cy`, the south or north face chosen by `cz`, and the east or west face chosen by `cx`. On the up/down face the second coordinate is already mirrored depending on `cy`. The side faces pass `cy * max` as the vertical coordinate, which treats a bottom corner as row 0 and a top corner as row `max`. The side face grids from `sculptFaceGrid` probably store row 0 at the top, so top and bottom come out swapped on those four faces.

The smallest fix is to pass `max - cy * max` for the vertical coordinate on both side-face calls and leave the horizontal mirroring alone. Those terms are already chosen per face and look right. Flipping the grid elsewhere would also touch other callers of `sculptFaceGrid`, which I still need to check. A test should sculpt only the top edge of one side face and assert that only the corners with `cy == 1` get the larger reach.